The file upload in the checkout web view misbehaves. If the user cancels the picker or camera, or the result is not OK, the web page's file input callback is never answered, so the page stops offering uploads. When both photo and video capture are allowed, the chooser does not present the camera options properly. The file input should always get a result, whether files or none, and both capture options should appear.

In onActivityResult, the fragment calls _filePathCallback!!.onReceiveValue(results) and clears the field only inside the branch that handles a successful result. On cancel or any non-OK result the callback is never called. A WebView's onShowFileChooser contract requires the callback to be answered every time, otherwise the file input stays stuck. The forced `!!` would also crash if the callback were already null. I'll move the call out of that branch, call it with `?.`, pass the results array only when resultCode is Activity.RESULT_OK and null otherwise, then always set the field to null. That leaves one exit path per result instead of adding a separate cancel branch.

For the chooser, both places that build an ACTION_CHOOSER intent, the photo+video branch and the one that also creates a video intent, set only EXTRA_INITIAL_INTENTS and never EXTRA_INTENT. A chooser needs EXTRA_INTENT as its main target. I'll make takePictureIntent the EXTRA_INTENT and keep takeVideoIntent as the only initial intent, so the camera is not listed twice. Tests should check three things: a cancelled picker delivers null to the callback, a later upload attempt still works, and the chooser shows both photo and video options.